Layouts that belong to the app's library modules currently return null when something tries to bind them, because the app-level data binding mapper only registers the androidx base adapters. Binding for those modules' layouts needs to work the same way it does for the app's own layouts.

Right now the collection of mappers this DataBinderMapperImpl returns holds a single entry, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It is built with a capacity of 1, and a comment says the library modules are not part of this build. The comment above it says a dependency whose mapper is left out has its layouts return null. That matches the problem. Any layout from the welsalia or rainy modules falls through and yields no binding. The same comment already talks about a capacity of 9.

I'll register one mapper per dependency module. The first four are com.welsalia base, common, statistics and topon. After those come com.rainy.base.ahzy, then com.rainy dialog and mvvm.databinding, and finally ui_view. Setting the capacity to 9 makes it agree with the comment, and I'll drop the stale remark about the modules not being built. The other app mapper with a capacity of 10 gets the same treatment using its own set of modules. Each of these package names probably needs a matching module dependency in the build so that its generated mapper exists. That still needs a check.

A test should inflate a layout from each library module and confirm the binding it gets back is not null.